PdfWrapper is still built on the generic AsnEntry type, which holds an algorithm identifier plus a sequence of parameters. This makes the wrapper's meaning unclear and ties it to accessor names (getEntries, get, toAsn1Object, getString) that do not fit its role. PdfWrapper should instead use the algorithm-with-parameters type. Its public behaviour, constructors and encoding must stay the same.

Today PdfWrapper keeps a public AsnEntry field. It builds that field from an AlgorithmId and an ItemSequence2, or parses it with AsnEntry.getInstance. getItems walks getEntries() through get(i), toASN1Primitive hands off to toAsn1Object, and getName reads getAlgorithm().getString(). The structure really is an algorithm identifier followed by its parameters, so I want to switch to AlgorithmAndParams. On that type the accessors are getParameters, getElement and toASN1Primitive, and the identifier is read with getIdentifier. I will keep the same constructor shapes and the same getInstance parsing path, so callers keep passing a name plus a PropertyHolder2 or an ElementList. I am not hiding the AsnEntry behind a second layer. A direct swap keeps the code thin, and the inner field stays public with only its type changed.

The field's type changes, so any outside code that reads inner directly probably needs to be checked. A test should build a PdfWrapper from a name and values, encode it, decode it through the PropertyHolder2 constructor, and check that getName and getItems round-trip with the same item count and order.